The mesh lookup in SigMeshSubAndMeshSubBizUseCase no longer matches the managers it calls. Related code has changed in several ways. FitmentActivatorCurtainsManager and ThingDeviceGroupActiveManager are now used as plain objects. isJurisdictionMode is a function. The blue and sig mesh list listeners now carry lists with nullable elements. Because of this, the jurisdiction-mode branches in this use case no longer type-check. Update them so that jurisdiction mode still fetches blue mesh and sig mesh lists through the device-group manager. An empty result should still fall back to creating a new network.

Right now both jurisdiction-mode branches reach their managers through `.instance` and read `isJurisdictionMode()` from that instance. The blue branch passes a `MeshReultListener<ArrayList<BlueMeshBean>>`. The sig branch passes a `DgLockResultListener<ArrayList<SigMeshBean>>` and overrides `onSuccess` with a `java.util.ArrayList<SigMeshBean>` parameter. The interface and ThingDeviceGroupActiveManager now declare both listeners as taking `ArrayList<BlueMeshBean?>` and `ArrayList<SigMeshBean?>`, with the list itself non-null. ThingDeviceGroupActiveManager is a Kotlin `object`, so the `.instance` hop is wrong there. I'm assuming FitmentActivatorCurtainsManager has also become an object exposing `isJurisdictionMode()`, but I still need to check that.

The fix keeps the logic and aligns the types. I call both managers directly and make the anonymous listeners use nullable element types. One alternative would be to filter out nulls before calling back, so that downstream code keeps non-null beans. Instead I let the possibly-null first element flow into `iDataCallBack.onSuccess`. The interceptors have already moved to `IDataCallBack<BlueMeshBean?>` and `IDataCallBack<SigMeshBean?>`. They map a null bean to an empty gwId, and `activateGroup` then calls `proceed` without any group call. So the callback types this use case hands out probably need to become nullable to match, and I should confirm that.

Edge cases stay the same. A non-empty list returns element 0, even if that element is null. An empty list still creates a network. Sig failures still go to `onError`. Tests should pin these down. A list holding one null element should reach the callback as null and should not trigger network creation. An empty list should lead to create-network in both modes. The non-jurisdiction path should be unaffected.